The alarm pager test covers only the tabs and the alert logs. It never checks the Delete action on the requests page, so if tapping Delete with no requests stopped telling the user there is nothing to delete, no test would fail. The test should pin down that empty-state message.

Today alarmPagerShowsTheAlertLogs opens the dashboard and shows DashboardAlarmsFragment. It waits for the pager, moves to the second page and checks that the box's alert logs appear. It never touches the options menu. The requests page is the page in front before that swipe, and with no request saved, the behaviour the user depends on is that Delete answers with "No history to delete". Nothing guards that message, so a change to the requests fragment's menu handling could quietly break it or drop it.

I want the check in this same test rather than a new one. The pager is already up on the requests page and no request exists yet, which is the exact state I need. Once the pager is found, I press action_delete through the existing App.menu helper. Then I read the latest toast with Robolectric's ShadowToast and compare it to "No history to delete". That means adding one import. The press has to happen before setCurrentItem(1), otherwise the Delete would probably reach the alarms page instead. I will also widen the Javadoc to describe the new check. No production code needs to change, assuming the message text is right, which I still need to confirm in the fragment.